Several Robolectric test classes each carry their own private helper that flattens a view tree into a list, under different names and with slightly different code. I want one shared version that every test uses, so the copies stop drifting apart and new tests don't add yet another.

PlannerTimetableTest has a private views(root) that returns the root plus every descendant, recursing through ViewGroup children. SearchFilterOptionsActivityTest and SearchOvercastBenefitActivityTest have near-identical copies that add a !! on getChildAt. Other tests define a View.all() extension that does the same walk, either as a class member or inline inside a test method. Same logic, written several ways.

The shared test file that already holds texts(view) is the natural home. I'll add a top-level views(root) in package nl.obrorex.lornezo next to it, keeping the depth-first, root-first order so callers using first or single on "Museum pass" or "Bike rental" get the same match as before. Then each test imports nl.obrorex.lornezo.views, loses its local copy, and drops the android.view.ViewGroup import once nothing else in the file needs it. Callers that used .all() switch to views(x). The existing tests passing unchanged is the check.